In FSChangeUserActivityV2, the profit and CAGR color lookups mix the fully qualified com.fenvora.finnsys.R with the plain R, sometimes within a single if/else. The activities should use the short R form consistently so they read uniformly and stay easy to maintain.

In the adapter's bind code, tvProfit gets color_23BC26 through com.fenvora.finnsys.R when profit is non-negative, and app_red through plain R otherwise. The CAGR block does the reverse: app_red through the qualified name when the string contains "-", and color_23BC26 through plain R otherwise. Both spellings probably point to the same generated class, since the unqualified R already resolves these same color IDs in the other branches. That makes the qualified form noise rather than a deliberate cross-package reference. I'll switch the two qualified references to plain R and leave the conditions and colors as they are.

The same cleanup is under way in FSConsolidatePortfolioActivity's findViewById calls, and an unused Toolbar import elsewhere is going away too. A compile check is the main thing to pin down, to confirm R resolves to the same class. A quick look at the profit and CAGR colors for positive and negative values should show they're unchanged.